The consultation request form has two bugs. First, if a brand has no visible car models, picking that brand crashes the form instead of showing an empty list. Second, after the screen is saved and restored, for example after process death, the paint-inspection form loses its identity. The header text stays empty, and the price section shows up where the consultation-time section belongs. Validation and submission branch on the same request type, so they may also go wrong. The form should survive an empty brand, and it should behave the same after a restore as on first launch.

The fragment keeps the request type in `typeMoshavere` as a string, "1", "2" or "3". It branches on it all over the place with `==` and `!=` against string literals. That covers the header and footer text in setup, the choice between `GET_MblKarshenasiRang` and the regular path when sending, building the `&Price=` parameter in `GET_SendData`, whether `showPayment` runs after a successful response, the wording of the confirmation dialog, which expandable section opens after a car name is picked, and which validators run along with their messages. Those comparisons only work while the value is the same object as the interned literal.

That holds on a fresh launch, probably because the value is handed in from a literal somewhere upstream. Once the activity state goes through a Parcel and back, the restored string is a new instance with the same characters. Every `== "1"` then comes out false and every `!= "1"` comes out true. So a restored paint-inspection form has no header text, and the price section is treated as required. The fix is content comparison with `equals` at every one of these sites. All of them have to change: fixing only the setup branch would leave submission and validation behaving as though the type were something else. I call `equals` on `typeMoshavere` itself, which assumes the value is never null. Where it gets assigned on restore still needs a look. If null is possible, comparing from the literal side would be the safer form.

The second problem is in the JSON handling that fills the car-name list for a brand. After the loop it unconditionally reads `listAzYearCarName.get(0)` and `listAaYearCarName.get(0)` to seed `strAzYearCar` and `strTaYearCar`. If a brand has no visible cars, those lists are empty and `get(0)` throws. The surrounding `catch` only handles `JSONException`, so the exception escapes and the app goes down. I'll put both reads behind a size check on `listAzYearCarName`. The two lists are probably filled in step inside the same loop, so one check should cover both, but I want to confirm they can't get out of sync. With an empty brand the year strings just keep whatever they held before. That seems harmless, because nothing can be picked from an empty list, and picking another brand that has cars overwrites them.

I'm not adding a placeholder row or an error toast for the empty brand. Avoiding the crash is what's needed, and an empty list already tells the user there is nothing to choose.

A test should pin down both issues together through the real activity. It should hide every car for one brand in the backend and pick that brand, which must not crash. Then it should pick a brand that has cars, pick a model, and check that the selected-car label reads correctly. It must restore the hidden cars in a finally block so other tests aren't affected.

For the restore case, the test should save the activity's instance state, really marshal it through a Parcel and unmarshal it, since a plain Bundle hand-off might keep the interned strings and hide the bug. Then it should build a new activity from that state. The restored paint-inspection form should show its original header text, and the price section should be GONE. Either check failing would show that an identity comparison is still left somewhere.